The screen tests each carry their own copies of the same helpers. Each has its own way to log a seed user in, build a host activity, read the clipboard and catch the next started screen. In ShareSheetTest the host activity is a private method, and login, clipboard and next-screen checks go through DetailScreens. Other test classes keep their own copies too. Login alone also leaves the user's kind unknown until the init info is fetched the way the app's start does it. I want every screen test to use one shared set of these helpers, so they behave the same everywhere and fixes land once.

Today ShareSheetTest signs in through DetailScreens.login in setUp. It also keeps a private host() that builds a bare AppCompatActivity with Robolectric. It checks copied text through DetailScreens.clipboard. GoodsDetailTest uses the same DetailScreens helpers, plus DetailScreens.nextStarted to catch routed screens. MineTabTest goes through MineScreens for both the server and a host activity type. So the same small pieces of test setup live in several per-area helper classes, and each test file can drift from the others.

AppTestSupport already exists in the app package, with startServer, login and waitUntil. That makes it the natural home. I'm moving host, show, nextStarted and clipboard into it, plus a new loadInitInfo. That last one fetches the init info through ApiService.initApp and stores it on SessionManager.initInfo, as the app's start would. The login in DetailScreens probably did that second step inside itself. Splitting it out keeps AppTestSupport.login a pure session save, and every test that needs the user's kind now says so. ShareSheetTest's setUp therefore calls login and then loadInitInfo. GoodsDetailTest does the same at each switch between users 100001 and 100003, because the kind drives which bottom buttons appear.

I considered leaving the helpers in DetailScreens and having MineTabTest reach into it. But that makes the mine tests depend on a detail-screen class, which reads wrong. A neutral shared class is better. Still, I keep DetailScreens.start, row and toast as they are, since those really are about detail screens. Only the general pieces move.

One catch is ARouter. It initializes once per process with whatever Application the first test had, so later tests would route through a stale context and handler. Once nextStarted is shared and used from several test classes, that matters more. So startServer first points _ARouter's mContext at RuntimeEnvironment.getApplication() and gives mHandler a new Handler on the main looper. It does this by reflection and fails with an AssertionError if the fields aren't there. Also, nextStarted waits until an activity has been started before it takes it, because routes launch after their interceptors run and not synchronously with the click.

Other files have to move along with this. GoodsDetailTest swaps its login, clipboard and nextStarted calls. MineTabTest drops MineScreens.Host and uses a plain MineFragment added to a host through show, and its page and shown helpers now take the fragment. In ShareSheetTest the org.robolectric.Robolectric import goes, since host() no longer lives there. I should still check whether DetailScreens and MineScreens keep any callers for the removed helpers, or whether whole pieces of them can be deleted.

The tests themselves keep asserting the same things. The copied share URL with its leading newline lands on the clipboard, and the material content is copied from the new share dialog. The sheets without images or video still show three items with "更多" third. Card sheet items still close the sheet. What I want pinned down is that these hold with the shared helpers. In particular, the user-kind-dependent buttons in GoodsDetailTest must still differ between the two users once init info loads explicitly. And routed screens must still be caught across test classes once ARouter's context is reset each time.